The fields on the item descriptor (index, size, options, labels, hint) are named generically, and those names hide what they actually hold: layout flags, appearance mode, command names and targets, and a default command key. I want them renamed to say what they mean, with behaviour unchanged, so that readers stop misreading the code that builds commands and lays out items.

In UiItem, commands are built by looping over descriptor.options. Each entry is passed, together with descriptor.labels at the same index, to the styles' createCommand. Non-null results are packed at the front of the array and trimmed to found. The array is sized from entry.options, yet the loop bound reads descriptor.options. Probably both refer to the same descriptor, but that is worth confirming. The names "options" and "labels" read like list values and UI text, when they are really command names and their targets. The comment "labels must be at least as long as options" carries the same confusion. Since the TextEntry fields are being renamed to commandNames and commandTargets, this file has to follow those names. Otherwise it won't compile.

I'll keep the logic identical. Same packing, same order, same null check. I'll reword the comment in the new terms: commandTargets must be at least as long as commandNames. SectionData allocates the two arrays at the same length, so that invariant holds. I considered adding a bounds check, but that would change behaviour. A pure rename is the right scope here. The other readers need the same update: FormScreen's grouping and default command lookup, IconItem's alignment bits, ScoreboardItem's appearance checks. One test should take a descriptor with mixed null and non-null commands and check that the trimmed array still comes out in the original order.